The slide popup in the flash screens item list can only copy a slide to the clipboard or open it as a new item in another mode. Users also want to share a single slide from that popup, either as an item or as an image.

Today onSlideMenuItem handles the copy action first. It then maps the item id to an ActivatedType through getFromOpenFlashScreenAsAction and returns false when that lookup finds nothing. Any share entry added to the slide menu would therefore fall through unhandled. I'll add a lookup that turns the menu id into a share kind, FlashScreen.ShareAs via fromActionId, and check it before the openAs null test so that a share id returns true. The sharing itself goes to FlashScreenSharer.share, which gets the screen, the context, the child fragment manager and the templates of the current activated item.

The templates come from service.getActivatedItem(getActivatedType()). This assumes an activated item exists whenever the popup is shown, and that assumption still needs a check. The menu resource and the ShareAs ids also have to be added elsewhere. A test should pin down that each share id returns true and calls the sharer with the matching kind, that open-as ids still switch modes, and that unknown ids still return false.